When several homework items are due tomorrow, the daily reminder shows only one of them. Each reminder replaces the one before it, so a student sees just the last homework in the list and may miss the rest. Each homework due tomorrow should get its own reminder, and all of them should stay visible at the same time. Tapping any of them should still open the homework list.

SendHomeworkService loops over the homework due tomorrow and calls sendNotification for each. Every call posts with the fixed id 6545, so NotificationManager treats each new reminder as an update of the same notification. Only the last one survives. The PendingIntent is also built with request code 0 for every reminder. The intent is identical each time, so with FLAG_ONE_SHOT all reminders probably share one pending intent, and once it is used the others' taps may fail. I'll pass an id into sendNotification. I'll use it both as the notification id and as the PendingIntent request code, which gives each reminder its own slot and its own one-shot intent.

For the id, the homework's pid is the natural key. It is stable across runs, so if the alarm fires again the same homework replaces its own reminder and does not pile up duplicates. A counter or a random number would not do that. getPid has to be cast to int. That is fine for realistic pids, though very large values would be truncated. Two homeworks whose pids happen to match 6545 no longer matter, since that constant is gone. The test should create two homeworks with distinct ids due tomorrow and assert that two notifications are posted. It should also check that the first one's title and content intent still target HomeworkListActivity.